The game UI classes such as TileUi still depend on the old catch-all util.Util helper for their hashCode and toString. We want them off that helper so it can be retired. Their hash values and toString text must stay exactly as they are today, because equal tiles must still hash alike and the strings are read in logs and tests.

TileUi.hashCode folds row, col, ownerColorIndex, locked and claimable with factor 31. It uses Util.hashInt for col and Util.hashBoolean for locked. toString starts from Util.startBuilderWithInts, which probably just appends the literal prefixes and the two ints. I plan to take the int mixing from common.HashCodes.mixInt, as ScoreUi, BoardUi and RoadsideState will also do. I will spell the boolean step out in place: (h + Boolean.hashCode(locked)) * 31, which is what Util.hashBoolean(h, 31, locked) appears to compute. For toString I will use a plain StringBuilder chain. A one-off helper for a single boolean fold or a builder prefix adds indirection without saving anything.

The risk is a silent change in the hash, so the parentheses must keep the same order: multiply by 31 after adding the locked hash, then add claimable with no further multiply. A null ownerColorIndex must still add 0. A test should pin hashCode for a few fixed tiles, including one with a null owner, against values taken before the switch. It should check that equal tiles share a hash and should assert the exact toString text.